Every puzzle screen shows the player's hint/coin balance as the stored coin count multiplied by a hard-coded 1. If the value of a coin ever changes, each screen would need editing separately and could drift out of sync. The toolbar balance should come from one shared coin value.

In this balloon fragment, the toolbar's txtNoOfHint is set to 1 times viewModel.coinMasterDao.allCoins!!.count!!, turned into a string. The same literal 1 appears in many sibling fragments in different forms: leading or trailing multiplication, .times(1), and a run block. Because the multiplier is a bare number repeated per screen, nothing ties it to the coin logic. I want a single constant, COIN_VALUE, kept in the companion object of CoinsRepository, so the repository owns the meaning of a coin's worth. I'll import it here and replace the 1.

The other puzzle fragments need the same swap. I keep each one's existing expression shape, so this stays a small, mechanical edit. The existing !! null assertions stay as they are. A test should check that the displayed text equals the stored count times COIN_VALUE. It should also check that with COIN_VALUE at 1, which I probably keep for now, the output is unchanged.